PointerInputHandler's invoke still accepts the old pointer.PointerEvent type, while the pointer input pipeline now delivers events as v0.v_2. The handler has to accept that type again so it keeps overriding PointerInputEventHandler and drag gestures keep reaching it.

Today invoke is declared with @Override and takes a pointer.PointerEvent. It copies that into a local, pointerEventResolved, and hands it to a new PointerDragHandler together with gestureState, dragOffset and the constant 10. The onDragEnd SuspendTask gets tapState, the gesture state, flingState and 7. The event type in the invoke signature probably no longer matches what PointerInputEventHandler declares. Because the method carries @Override, the parameter type has to match exactly. Adding an overload or converting at the boundary would not fix the mismatch and would add an extra hop per event. The cleaner fix is to change both the parameter and the local to v0.v_2 and leave the rest of the body as it is. The name v0.v_2 is unclear, but it is the type the rest of the code expects.

PointerDragHandler's constructor also has to accept v0.v_2. I still need to look at it, and at any other code that builds or passes these events. A test should check that the handler still works as an override of the interface method. It should also check that invoking it with an event builds a drag handler that sees that same event and updates dragOffset. The drag-end path through SuspendTask should be unaffected.